The custom drawer item classes produce compiler warnings. These come from a redundant cast to IDrawerItem<*> when calling onPostBindView, an unused import that only exists for that cast, and an unused local context variable. The code needs tidying so that the build output stays clean and real warnings stand out.

In bindView, DrawerUserSetItem sets the view id from hashCode(), fills in the title and icon, and then calls onPostBindView(this as IDrawerItem<*>, holder.itemView). Since the class extends AbstractDrawerItem, `this` is already an IDrawerItem, so the cast does nothing and Kotlin flags it. The import of IDrawerItem exists only to support that cast. The local `ctx`, read from holder.itemView.context, is never used. I'll drop the cast, the import and the local. The call then passes `this` directly, and the code behaves the same.

DrawerUserMenuItem and DrawerUserProfileItem have the same cast and import, and DrawerUserMenuItem also has the unused `ctx`, so I'll clean all three the same way. While I'm at it, I'll rename the awkward `colorInt_` in ProfileAdapter to `cardColor`. None of this changes behaviour. A successful compile with no warnings from these classes, and drawer items that still render and respond as before, are enough to confirm it.